In NetCashBean, the private helper that turns a withdrawal status code into display text is named as if it produced the refuse cause. Its output is actually the cash result. The name misleads anyone reading the conversion, so it should describe what the helper returns, with no change in behaviour.

In the conversion loop, each server item is mapped onto a cash bean. The item's memo becomes the remark and its remark becomes the refuse cause. The status code goes through getRefuseCauseByStatus, and that value is stored with setCashResult. The helper's documentation says it maps codes "1" to "5" to display text, returns an empty string for any other code, and throws NullPointerException on a null status. None of that concerns refusal, so the name contradicts both its job and its only call site. Someone reading it could easily think the refuse cause is being set twice.

I'll rename it to getCashResultByStatus and update the single call. The method is private, so nothing else in the project depends on the name. The mapping stays exactly as it is. The null behaviour is documented, and I'm leaving it alone. A test should check that each status code still produces the same cash result text and that unknown codes still produce an empty string.